On the moving-company list screen, a pull-to-refresh or load-more that the server answers with a non-zero code, such as a "system busy" error, leaves the spinner running. The list looks stuck. Every response should end the refresh or load-more, whatever its code.

In MoveHomeActivity, the observer on getMovingCompanyList() calls stopSuccessRefreshLayout(refreshLayoutMove) only inside the getCode() == 0 branch. Any other code skips it, so refreshLayoutMove stays in its refreshing or loading state. I could add an else branch that stops the layout, but the simplest fix is to stop the spinner at the top of onChanged, before the code check, so every response ends it. Whether a failure-specific stop method would fit better needs a look at the base activity. For now I reuse stopSuccessRefreshLayout, as the test only needs the layout back to idle. The code-0 handling stays as it is, including the rule that an empty page changes nothing.

A test in MoveHomeActivityTest should route to the home screen and wait for the first list. It should start autoRefresh(), then set BaseResponse(1, "系统繁忙") as the value of the view model's LiveData. Finally it asserts that refreshLayoutMove.state is RefreshState.None.